On the product exchange screen, a user whose coin balance exactly equals the product's price is told they don't have enough coins and is sent to the invite-friends screen instead of being allowed to exchange. An equal balance should be enough. Product images whose address starts with "https://" are also not shown correctly, because only "http://" addresses are treated as complete. And when the exchange request fails on the network, nothing happens, so the user gets no feedback. A failure should tell the user to try again later.

ProductExchangeActivity compares myCoinsCount with product_price_str using a strict greater-than in two places. It does so once when it sets up the hint text and button label, and again in the success callback to choose between ShippingAddress and the invite screen. The comment beside the first test even notes that an equal balance counts as not enough. That is the bug. Both tests have to become greater-than-or-equal together, or the screen would offer "确定兑换" and then route the user elsewhere on click. I'll rewrite the comment to say an equal balance is enough and that the click handler repeats the test. A test should pin the boundary: balance equal to price shows the exchange hint and goes to ShippingAddress, balance one less does not.

For images, the code binds defultImgPath directly only when it starts with "http://". A path starting with "/" gets the shop host prefixed. I'm not sure yet what the remaining branch does with other strings, so I'll check it, but an https URL is not treated as complete today. I'll accept "https://" alongside "http://" in the same condition rather than parsing the URL, which keeps the existing relative-path branches unchanged. ProudctAdapter has the same check, so I'll update it the same way, along with its comment.

The onError callback of the exchange request is empty. I'll show a toast through MyApplication.getApplication().showToastMessage with "兑换失败,请稍后重试!". That needs a MyApplication import. AddAddressActivity's empty onError gets the same treatment with a save-address message. I'll check that showToastMessage can safely be called from the thread that runs the callback.